The office compass dial's centre marker never gets smaller than about 90% of its original size, so on a small dial it spills past the ring. A draw on a zero-sized view can also leave the dial unable to draw again. The marker should fit, and the dial should recover after being zero-sized.

In onDraw, when centrePointBitmap is taller or wider than smallestScreenSize, it is rescaled to originalBw * 0.9 by originalBh * 0.9. Because that size comes from the original dimensions and not the current bitmap, every draw gives the same result. The marker never shrinks past the first step, so on a small dial it stays larger than the ring. I want each draw to scale from centrePointBitmap.getWidth() and getHeight(), so that repeated draws keep shrinking it until it fits.

Progressive shrinking brings a new risk. When parentWidth or parentHeight is 0, nothing can fit, so the bitmap keeps shrinking toward zero size and createScaledBitmap eventually fails. At that point the drawing flag is already taken and probably never released, so every later draw returns early. I will return for a zero-sized view right after the null-canvas check and before compareAndSet. CompassView has the same code and needs the same two fixes. The test should draw each dial many times at size 0, then once at 48. It should check that the ring circles are painted and that the marker ends up narrower than its original 16 pixels.